The lazily built shared affiliate external interface is not dependable when several threads ask for it at once. A thread may see a stale or incompletely published reference, and a failure in one caller wipes out the shared instance for everyone. A failure should still report error 3009 and give that caller nothing, but it must leave the shared object alone.

The getter keeps one static interfaceObjAffiliate and builds it on first request inside a try. In the catch it pushes an IlMessage with code 3009 onto the session's message stack and then sets the static field to null before returning it. There are two problems. The field is a plain static, so another thread may not see a fully published instance, or may not see it at all, and the lazy check is racy. Also, nulling the shared field on one caller's exception can discard an instance another thread has already stored. I make the field volatile so the reference is published properly to all threads. In the catch I return null directly, so the failing caller gets nothing while the field keeps whatever value it already had.

I still need to look at the try body. If it assigns the field before a step that can throw, the field would now keep a half-initialized object. The assignment should be the last thing that happens on success. If the getter uses a synchronized double check, volatile is what makes that pattern correct.

A test should check three things. Concurrent first calls all receive the same instance. A failing construction pushes message 3009 and returns null. A failure does not clear an instance that already exists, and a later call can still build or return it.